Editing a provider in settings does not reliably save. The task sends the edit through `saveProgress`, a sync-client call unrelated to providers, and the EPG URL typed in the form does not reach the request's EPG field. Edits should update the provider and keep its EPG URL.

Right now `UpdateProviderTask.run` calls `viewModel.cloudSyncClient.saveProgress`. It builds a `ProviderRequest` with named arguments: `epgUrl = null` and the normalized form text as `extraParams`. The reorder path already builds `ProviderRequest` positionally as name, server, username, password, sort order, EPG URL. `SyncRunner.normalize` also documents its value as the form's optional EPG URL. So the named slots here probably do not match the request's real fields, and the EPG URL the user enters is lost.

I'll send the edit through `viewModel.remoteSync.updateProvider`, the same call reorder uses. Add uses `createProvider` and delete uses `remoteSync::deleteProvider`, so all provider writes go through one client. I'll pass the fields positionally: null for the sort order, then the normalized EPG URL. The handling after the call stays as it is: a failed result shows the same message as a thrown exception but is not logged.

A test should check three things. The request carries the trimmed EPG URL in the EPG position. A blank EPG field becomes null. The sort order is left null.